The drag-and-drop flash queue screen implements the reorder and swipe-to-remove callbacks from DragSortListView through single-letter types and methods (`k`, `p`, `a_`, `a`). These names say nothing and are brittle to read or maintain. The activity should use the library's real, descriptive listener interfaces, with no change in how reordering or removal behaves.

Right now the activity imports `com.mobeta.android.dslv.k` and `com.mobeta.android.dslv.p`. It builds `dropListener` as a `k` that overrides `a_(int from, int to)`, and `removeListener` as a `p` that overrides `a(int which)`. The drop handler reads the dragged `QueueItem` before moving it and then calls `saveQueue()`. The remove handler just calls `removeItem(which)`. Why the names are so cryptic is unclear. They hide which callback is which, and anyone reading the code has to guess that `k` is the drop callback and `p` is the remove one. I'll switch both to the nested `DragSortListView.DropListener` and `DragSortListView.RemoveListener` interfaces, with `drop` and `remove` as the method names. I'll drop the two single-letter imports, since `DragSortListView` is already imported.

Only the type and method names change. The bodies of both handlers stay exactly as they are. This compiles only if the DragSortListView library in the project actually exposes those nested interfaces with those method names, so that needs checking alongside this. Wherever the listeners are registered on the list probably compiles unchanged, because the field names are the same. A manual or instrumentation check should confirm two things: dragging an item still reorders and saves the queue, and swiping still removes the item.